The Robolectric test classes run in one JVM, and the app's static state carries over from one test to the next. A logged-in user, a Session, a LoginConfig or a leftover ContactsActivity can make GroupTest depend on what ran before it. Every test should start as if in a fresh process.

Today GroupTest does nothing to clear static state before its tests. Singletons such as Session and LoginConfig, the static ContactsActivity instance, and the previous user's DAOs and IM connection all stay as the last test left them. Some other test classes already work around pieces of this inline. FriendRequestTest and FeedTapsTest null ContactsActivity.instance, and ChatActivityTest nulls LoginConfig.instance and calls XmppManager.reset(). Each only clears what bit it, so GroupTest is still exposed, and the outcome probably depends on test order.

Rather than copy yet another set of reflection calls into GroupTest, I want one shared reset. It lives in BackendTest as resetStatics(), next to the existing logout helper. It logs out that user, then nulls the Session, LoginConfig and ContactsActivity instances. GroupTest gets a @Before that calls it. The same hook goes into every other test class, and the inline resets come out. I still need to check that logout() holds up when nobody is logged in, because the first test in the run starts that way. The check that matters is that GroupTest passes both alone and after the other classes.